The Redis lock release works, but its plumbing is roundabout. The release script returns a number that Java then compares against 1, and the detach-lock aspect guards its lock call with Boolean.TRUE.equals. I want release to report success or failure directly as a boolean. The lock tests should be trimmed to short, plainly named checks of exclusivity and holder-only release.

Right now RELEASE_SCRIPT is typed as Long. It deletes the key only when the stored value matches ARGV[1] and returns 0 otherwise, and releaseLock converts that with Long.valueOf(1).equals(...). I want the script itself to produce the answer. I'll write it as `get == ARGV[1] and del or 0`, declare it as RedisScript<Boolean>, and return redisTemplate.execute's result as is. The edge cases need care. When the key is absent, get comes back false in Lua, the comparison fails, and the script returns 0. A successful del returns 1. Spring probably maps those integer replies to false and true for a Boolean script, but that should be confirmed with the driver in use. In DetachLockAspect I'll drop Boolean.TRUE.equals and negate redisLock.lock(lockInfo) directly. That only holds if lock never returns null, so the RedisLock signature needs a look.

For the test, I'll use an inline "test:lock" key and rename the methods to lock and detachLock. The lock test must pin down that a second holder is refused and that a non-holder's release returns false while the holder's returns true. It passes 0L as the expire on release, since the release script never uses it. I'm dropping the re-acquire and key-only releaseLock checks, so that path loses coverage here. The detach test stays as it is apart from its name.